The push handler in the Umeng message service uses vague local names: a loop variable `ma` for each open activity, and `intents`, which reads like a collection but is a single intent. Rename them so the code says what it handles, without changing behavior.

Today the handler parses the message body into a `UMessage`. It walks `BaseApplication.instance.activityList` with a loop variable named `ma` and finishes any activity whose local class name equals "ConfirmReceiptActivity". It then builds an `Intent` named `intents` for `PaymentSuccessActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, puts `msg.text` under "id", and starts it. The name `ma` says nothing, and `intents` suggests a plural even though it is one intent. Both names sit next to the method's own `intent` parameter, which makes the code easy to misread.

I am only renaming: `activity` for the loop variable and `successIntent` for the launched intent. No flag, extra key, class check or exception handling changes. A behavior test is not needed. Compiling and a quick push run that still closes the confirmation screen and opens the success screen is enough.